The invoice-totals code still gets its zero value from the old decimal-constants holder. The rest of the project is moving its shared numeric constants to one common place, and the old holder should be retired. This class should draw its constants from the same source as the other callers, so the project builds without the old holder. The computed invoice totals, VAT, equivalence surcharges and discounts must stay exactly the same.

Today InvoiceTotals uses DecimalConstants.ZERO in three places. It seeds baseSum, discountSum, secondDiscountSum and thirdDiscountSum. It starts totalLineDiscount, the running net of all five slots that the PGASFIN financing charge is taken from. And it fills equivalenceSurcharges for slots 1 to 4 when the client has no reqEquiv. The other callers across the project are moving from DecimalConstants to the shared Numbers holder, so this class has to follow. Otherwise it keeps a dependency on a type that is on its way out. I could write BigDecimal.ZERO inline instead, but that splits the codebase between two sources for the same constant. I'd rather every caller read from one holder.

The main risk is a silent change in value or scale. A zero with a different scale would still compare equal through compareTo, but it could change equals() checks or the scale written into the invoice row. So I need to confirm that Numbers.ZERO is the same BigDecimal as the old constant. The class otherwise reads owner.multiplyPercent and owner.workRow and does not change here. After the swap, a full build should show no references to DecimalConstants left anywhere. A test should pin the totals for a sample invoice, both with and without equivalence surcharge. It should check that the non-reqEquiv surcharges are zero with the expected scale, and that the total equals slot 0 net plus net, VAT and surcharge for slots 1 to 4.